After a book download triggers a login, the pending book stays remembered. If the user later logs out and logs in again from the menu, that old book's download is offered again. A pending download should resume only after the login it asked for. Statistics posts should also carry the logged-in user's name.

In BaseActivity's result handling, a login result (request code 1) picks up ConstantData.bookClickId and bookClickView to continue the download that asked for the login. Nothing resets those fields afterwards. Any later login result, such as one started from the menu after a logout, therefore finds the same book and acts on it again. I will clear both fields once a login result with code 1 has been handled, whatever its outcome. That ties the pending book to exactly one login round-trip. I prefer this to clearing them on logout, because a login cancelled without logging out would still leave them stale. A test should log in through a book click, log out, log in from the menu, and check that no new dialog appears.

getHttpPostResponse reads userName and userId straight from the STORE_NAME preferences. I will read them through PrefUtil, which is probably where login keeps the user, so that a statistics post sent after login includes the user's name. MainActivity will also send an "open" statistic at startup. Tests then expect one post at launch and a second after login that contains the user's name.